Hilt-injected view models in the app cannot be resolved by class. The view-model component's map of providers is keyed by short, unclear names such as "ta.b" or "wa.w0" instead of the real class names. The lookup matches keys against the class name, so screens that ask for, say, the drawing or documents view model get no provider. Each of the fourteen view models should be found under its fully qualified class name and paired with the provider that builds it. That way every screen gets its injected view model.

Today getHiltViewModelMap builds its map through `new s_2(2).a`, an unclear helper from e6, and puts fourteen short string keys like "ta.b", "ya.v" and "gb.w" against the matching provider fields. After that it wraps the map unmodifiable, falling back to the empty map only if nothing was put. The keys look like the short class names the providers once built. The switching provider now constructs the real classes: case 0 builds app.drawing.DrawingViewModel, case 1 app.camera2.CameraViewModel, case 3 ExportViewModel, case 5 CategoryViewModel, and so on. A lookup keyed by Class.getName() will never match "ta.b", so that mismatch is the cause.

I'll key each provider by the fully qualified name of the class its id builds. taBProvider goes with app.drawing.DrawingViewModel, waW0Provider with app.actions2.ExportViewModel, abQ0Provider with app.documents.DocumentsViewModel, gbWProvider with settings.SettingsViewModel, and so on through all fourteen. A wrong pairing would hand a screen the wrong type, so I'll check each one against the switching-provider case it maps to. I'll drop the s_2 helper and its import in favour of a plain java.util.LinkedHashMap with the same initial capacity. That keeps insertion order and removes the dependency on an unclear type. The rebuild-per-call shape, the shared provider fields and the unmodifiable wrap stay as they are.

The activity component derives its view-model key set from this map's keys, so the two have to agree on the names and on the key type. That code still needs a look alongside this. A test should take each of the fourteen names, fetch its provider, and confirm that get() returns an instance of exactly that class. It should also check that the map holds fourteen entries and rejects modification.